The profile and timeline tests in the "mine" job suite are flaky, and they can break tests that run after them. Requests still in flight when a test ends get answered after Robolectric has torn down the main looper, and that leaves the shared request queue unusable for every later test. Several assertions also wait on the wrong signal, or use calendar days that can land in the future. I want the suite to be stable in any order and on any day of the month. I also want it to check that the help page really loads its URL.

The suite drives real screens against the test backend through Volley. No test waits for its outstanding requests before it ends. The mine-tab test is one case: it checks the badge and then taps entries that fire more calls. When a reply lands after that test's main looper is gone, it is posted to a dead looper and the request queue's threads die. Every test after that waits in vain. So I will add an @After step that reads the RequestQueue's private mCurrentRequests set by reflection, since Volley has no public accessor. While that set is non-empty, it idles the main looper in 50 ms steps with a short real sleep between them, for up to 200 rounds. The cap matters: a request that never answers must not hang the whole run.

Next, the waits themselves. The mine-tab test waits until UserDynamicInfo is stored and then reads scoreText at once. Storing the data and showing it on screen are separate steps, so the read can race. I will wait on the thing the test actually asserts, scoreText becoming non-empty. I will also find the fragment by the user tab's tag instead of scanning getFragments() for a MineFragment.

The profile tests repeat the same steps for each edit: click a row, take the started-for-result intent, build the editor, type, save, and hand the result back. I will put these steps in one generic edit helper. It passes the result back only when the editor is finishing, so refused inputs leave the profile screen alone. The refused-name loop will open a fresh editor for each attempt instead of reusing one. That is fine, because each crouton check reads from the editor it just opened. The three text overloads for Activity, View and Dialog collapse into one text(View), and callers do their own findViewById. That change has to reach every call site in the file.

The timeline percent test is fragile because of its dates. The old test used days 1, 10, 19 and 28 of the current month. Day 28 can be later than today, and a future day probably has no timeline row. It also built its expected list by hand and compared only the row count and percent lookups on rendered rows. I will use day 1 (twice the plan), day 28 (practice but no plan), a day with zero duration that should produce no row, and today, which the sign-up event supplies. The test then reads each child's date through the adapter as TimeLineChildlItem and compares the whole list, newest first, against a descending TreeSet. The TreeSet also absorbs the case where today falls on the 1st or the 28th. One edge still needs a look: 1 + 2·27 overflows into the next month under the lenient GregorianCalendar. That day still must not create a row or a second group, and the single-group wait covers that.

The checks that remain: the day-1 row shows "100.0%", and the no-plan row's timeline_percent_layout is GONE. For the help entry, I will go past the intent and build the WebViewActivity from it. Then I assert that the shadow WebView's last loaded URL is the help address, which shows the page is actually opened.

Finally, tidy the imports. Drop the unused Bundle, and add ExpandableListAdapter, TimeLineChildlItem, GregorianCalendar, TreeSet and After. The fully qualified calendar constructors can then use the short names.